The 申请退单 and 申请转单 screens are near-copies of each other. They differ only in the wording, the intent extra that holds the order id, and the request they send. Any fix to one has to be repeated by hand in the other, and over time they drift apart. I want one shared implementation for both flows. Each screen should keep its current title, prompts, success message, extra and request.

Right now SingleBackActivity and TurnOrderActivity both extend BaseOrderActivity and each carries its own copy of the same logic. setViewData sets the bar title and wires the submit click. onClick trims the reason text and toasts if it is empty, otherwise sends through YNController. onSuccess toasts and finishes. The only differences are the word 退单 versus 转单, the extra key ("KEY_ID" versus "orderId"), and the http array (ant_http_apply_refund versus ant_http_turn_order). TurnOrderActivity also overrides onCreate with activity_reason. SingleBackActivity's onCreate body is elided here, so I still need to confirm it loads the same layout before I make TurnOrderActivity inherit it.

My plan is to pull those three differences into protected fields on SingleBackActivity, built into strings like "申请" + mName and "请填写" + mName + "原因". TurnOrderActivity then subclasses it and only overrides the fields in its constructor. Abstract getters or a separate base class would also work, but plain fields fit how small this is. Because the constructor runs before onCreate, the values are in place by the time setViewData or onClick read them.

A test should check, for each screen, the title text, the empty-reason toast, that the request is built from the right extra key and http id, and the success toast.